The helpers for reaching the bank tab's deposits and services pages, and for finding a deposit or card row by its text, live in the bank tests' own BankTab class. Other test packages need the same page and row lookups, so these helpers should move to the shared test entry point, StartApp. BankTab should keep only the login, toast and settle helpers that its own tests share.

The card PIN test currently reaches the deposits page through BankTab.page(main, 0) and finds the card row with BankTab.row(main, CARD). BankTab.page gets the bank fragment from the main pager, then returns the item at the given index from the inner pager. BankTab.row walks the deposits list. For each position it scrolls there, idles the main looper and checks whether the holder shows the text. It makes up to ten passes with a settle() between them and returns null if nothing matches. Because BankTab is package-private, these lookups cannot be reused outside this package. I am moving page and row into StartApp as bankPage and row, and removing them from BankTab along with its now-unused view, fragment, pager and recycler imports.

In this file that means importing StartApp and switching the three call sites: the dialog lookup, the more-button click that opens change-PIN, and the refresh-balance click. BankTab.toast and BankTab.settle are still called from this package's tests and stay where they are. The same switch is needed in the statements, add-card, deposits, charts, services and details tests. The details tests also use an openRow helper that clicks a row and follows the new activity. The moved row must keep the same retry and scroll behaviour and still return null on a miss, because AddCardTest asserts non-null on it. The existing tests passing unchanged in behaviour is the check I need.